The Songs, Albums and Artists lists, and the folder list, are sorted only by their first character, and by raw character code. Every capitalised title comes before every lowercase one, so "Banana" sorts ahead of "apple". Titles that share a first letter just keep their database order. The lists should be alphabetical by the whole title, ignoring case, to match the side bar's letters. Titles that don't start with a letter should still come last.

Right now the comparators in SortUtils subtract the first characters of the titles or names. That compares char codes, so uppercase 'Z' (90) sorts before lowercase 'a' (97). Because Collections.sort is stable, items that share a first character stay in the order they arrived. The database probably returns them in binary collation, capitals first. The visible result is that "Avocado" and "Banana" show up ahead of "apple" and "cherry". That disagrees with the side bar, which ignores case. FolderUtils has the same first-character subtraction and needs the same fix.

I'll replace each comparison with compareToIgnoreCase on the full title or name. That fixes the case ordering and the ordering within a letter group in one step. It also stays a consistent comparator, which Collections.sort needs. I'll keep the existing split where titles starting with an ASCII letter come first and everything else keeps its original order after them. I'll also update the Javadoc, which still says the order uses the first character only. Equal names, ignoring case, still keep their input order, because the sort is stable.

A test should start from a database-style order such as "99 Luftballons", "Avocado", "Banana", "apple", "cherry". It should expect "apple", "Avocado", "Banana", "cherry", then "99 Luftballons", and it should check this for songs, albums and artists alike.